The order-confirmation step that notifies payment currently hides network and response-parsing failures. When the request fails or the reply cannot be parsed, the task prints a stack trace and quietly hands back nothing, so the user only ever sees a generic "Errore interno" and the real cause is lost. I want these failures to surface instead of being turned into an empty result, the same way the other server tasks (cart add and remove, order step one, shipping address) should behave. Then payment-notification problems can be told apart and handled, and are not mistaken for an unexplained internal error.

Right now `doInBackground` in `ConfermaOrdineStep2Task` wraps the `sendPOST` call to the payment-notification endpoint in a try block. It catches `IOException` and `JSONException`, calls `printStackTrace`, and falls through to `return null`. The comment there says `onPostExecute` shows a null result as "Errore interno". So a dropped connection, a bad response body and any other failure of that kind all end up as the same null. The exception never gets past the task. That is the cause of the opaque error: the information exists for a moment and then gets thrown away.

I plan to remove the try/catch, call `sendPOST` directly, log the result with `Log.i("Notifica", ...)` and return it. The return type of `doInBackground` narrows from `JSONObject?` to `JSONObject`, because a successful path always has a value. I could have kept the catch and only changed the logging, or wrapped the error in some JSON sentinel. Both would still hide the failure from whoever runs the task, and the JSON option would invent a response the server never sent. Letting the exception propagate is simpler, and it matches the other tasks I'm changing in the same pass. The `IOException` import is no longer needed. The `JSONException` import stays for now, and I should check whether anything else in the file still uses it. The request body stays the same: the required `!!` fields, plus `PayerName` and `Payment_details_name` only when they are given.

Edge cases need care. The `!!` reads on `Transaction_id`, `Shop_token`, `ID_carrello` and `ID_ordine` sit inside the try but throw `NullPointerException`, which neither catch handles, so that behaviour does not change. What is new is that I/O and JSON errors also leave `doInBackground`. `onPostExecute` still takes `JSONObject?`, so its null branch may now be hard to reach from these failures. I still need to look at how `TurboAsyncTask` deals with an exception thrown from `doInBackground`, and whether it reports the error or lets it crash the app. If it doesn't route the error somewhere sensible, the caller or the base class needs that handling before this is safe to ship.

A test should pin down three things. First, when `sendPOST` throws an `IOException` or a `JSONException`, `doInBackground` now rethrows it instead of returning null. Second, on success it returns the exact object from `sendPOST`. Third, the optional payer fields are still added only when present, with the payer name sent under the key `PayerName`.